When a back press removes a page and the page beneath it belongs to a different screen, the navigator tries to show that page in the current screen's fragment manager, where it does not live. Also, after a screen takes over the navigator, the current page id still points at whatever page was last shown elsewhere. Back should close the screen instead, and the current page should always be the top page of the tab being shown.

Today the method that takes a fragment manager and a tab id only stores both. It leaves currentPageId alone, so after another screen calls it, lookups keyed on the current page still see the previous screen's page. I can derive the right value there: walk tabStacks, find the stack whose getIndex() matches tabId and has entries, and take the index of its last entry. That code assumes a matching stack with entries is never empty, which needs a look.

In the back-press branch, after popping, the code calls ft.show on the new top entry's fragment. That fragment may have been added through another screen's FragmentManager, and showing it through ours is wrong. I still set currentPageId to the new top. Then I compare below.getFragmentManager() with fragmentManager. If they differ, I commit the removal and return isHandler early, which is probably still false at that point, so the caller lets this screen close and the owning screen shows the page. I prefer this to re-showing the fragment through its own manager, because that screen is not the one on top. A test should pop onto a page owned by another screen and check that back is reported as not handled and that no show happens on the wrong manager. A second test should check that currentPageId matches the tab's top page after the manager is set.